Every activity in the quiz app casts the result of `findViewById` by hand, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(AdView) findViewById(...)`. These casts are redundant now that the framework method is generic, and the IDE flags each one as a warning. This affects the game screen, the single-player and multiplayer score screens and the high-score list. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In the game activity's `onCreate`, each view reference is fetched with an explicit cast: the `AdView`, the life and score `TextView`s, the countdown `timeTxt`, the question `ImageView` `picq`, and the four answer `Button`s `a1` through `a4`. With `findViewById` declared as generic over `View`, the compiler infers the target type from the field or local variable. That makes the casts noise. Lint marks each one as redundant, which hides warnings that matter. The fix is to drop the casts and keep each assignment as it is. A runtime type mismatch is no more likely than before: a wrong layout type still fails with a `ClassCastException` at the assignment.

I apply the same cleanup to the other activities that do this, so the codebase stays consistent: the multiplayer score screen, the single-player score screen and the high-scores screen. Between them they lose their casts on `TextView`, `Button` and `AdView` lookups. The one thing to check is whether any cast result is used without an assignment to a typed target, because inference would then pick `View`. Every call site here assigns directly to a typed field or local, so that case doesn't come up. The build should probably still be checked to confirm the compile and min SDK provide the generic signature. The ordering stays the same: `currentQ` is still set before `setQuestionView`, and the score and life restore logic is unchanged. No new test is needed, but launching each screen should still inflate and show the views as before.